The daily-quests prizes fragment no longer fits the view and dialog APIs it builds on. Its base refresh hook and model-setting method have new names across the views, the item detail dialog's result-listener field and dismiss-listener setter have changed, and the old name of the dialog callback class now belongs to an unrelated description-edit callback. The fragment needs to call the current APIs again, so the prize item dialog still works (buy button, wheel result, dismiss handling), and so claiming prizes still animates the rows and applies the new model exactly once.

Today the fragment opens the first prize item in an ItemDetailDialog. It sets `itemDialog.callback = new LifecycleCallback(this)`, turns on `showBuyButton`, and attaches an `ItemDialogDismissListener` through `setDismissListener`. `onResult` stops the loader and calls `refreshView()` and `updateControls()`. For claim_source 4 it applies the entity through `applyModel`: at once when there are no unclaimed rows, otherwise when the first row's overshoot animation ends. The click handler also ends with `refreshView()`. These names are going away elsewhere. Other views already override `onRefreshUi`, and `RefreshAfterEndListener` now calls `owner.fragment.onRefreshUi()`. `LifecycleCallback` is now a service callback that takes an `ItemDialogDismissListener` controller and a `PresenterCallback`, so the old fragment constructor no longer applies. Dialogs elsewhere moved to `addDismissListener`.

I am taking the straight rename route rather than adding deprecated forwarding methods. Shims would keep two refresh entry points alive, and a subclass overriding one of them could quietly miss the other. So I call `onRefreshUi()` and `updateModel(...)`, assign `itemDialog.listener = new WheelDialogListener(this)`, and register `new DismissListener(this)` via `addDismissListener`. The dialog is created fresh on every open, so an add-style API still ends up with exactly one dismiss listener. I will still confirm that `WheelDialogListener` and `DismissListener` take the fragment in their constructors. The comment about only the first row's animation carrying the listener also needs the new method name.

Behaviour has to stay the same. With claim_source 4 and an empty unclaimed-row list, the model is applied immediately and the method returns. With rows present, the model is applied once, when the first row's animation ends, because the adapter is cleared after the first row. A test should pin down both claim_source 4 cases and check that the model update happens exactly once. It should also check that `onResult` and the click path still refresh the UI and update the controls. Finally, it should confirm that opening the prize dialog shows the buy button and that the registered dismiss listener fires.